The coaching edit bottom sheet, like several sibling screens, gets its view model, observes commands and starts loading coaching options through helpers whose names are unclear: single-letter package paths, meaningless method names and positional flag arguments. Nobody can tell from reading it which library call runs, what defaults apply, or whether the load runs in the view model's scope. I want these spots to call the real, named lazy, view-model, lifecycle-observe and coroutine-launch APIs, with the same behaviour, so the screen can be read, changed and built against the normal dependencies.

Today the sheet builds its view model lazily with LazyThreadSafetyMode.NONE, and the comment says it must be first read from one thread only. It resolves the instance through h3.h1 with the Kotlin class, subscribes to getViewModel().commands through g.s.v0.a.v, and on load posts true to loading before calling d.a.a.a.x0.m.o1.c.b1 with g.i.b.f_2.A(viewModel), two nulls, a LoadCoachCoroutine instance and the values 3 and null. None of these names says what it does. I read the trailing 3 as a defaults mask that leaves the context and start mode at their defaults, and the wrapped viewModel as its scope, but that is inference. The other bottom sheets and fragments share the same helpers, so they need the same treatment.

I am mapping each call to its named counterpart rather than wrapping the unclear helpers in local aliases. Aliases would keep the indirection and leave the dependency graph hidden. The lazy becomes LazyKt.lazy with the same NONE mode. The resolution becomes Koin's ViewModelStoreOwnerExtKt.getViewModel. The observe becomes LifecycleExtensionsKt.observe. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext and CoroutineStart.DEFAULT written out so the defaults are visible instead of encoded in a mask. The coroutine body turns into a lambda that calls a suspend function taking viewModel, coachId, sportId and the continuation. That function has to exist alongside, replacing the LoadCoachCoroutine class, and its behaviour must match what that class did.

Argument order is the main risk. The old h1 took the owner, the class and two nulls. The Koin call I am using takes the owner, two nulls, the class and a final null. I still need to check that order against the Koin version actually on the classpath, or the wrong qualifier or parameters get passed. The lazy here returns Object without a cast, while the sibling sheet casts, so getViewModel's return type should be checked for compatibility. The loading flag is still posted before the launch, and coachId is still assigned first.

A test should pin down four things. The view model resolves once. Commands emitted after setup reach the handler, so GoBack closes the sheet and Success calls successListener and then closes. Loading uses the passed coachId and sportId. Clearing the view model cancels the load.